The button label composable, along with several other screens, loads its icons and strings by raw numeric resource IDs such as 2131099682 and 2131493145. Nobody can tell which drawable or text these point to, and any change to resource ordering can silently break them. These lookups should use named entries from the app's R class, so every icon and label is readable. Behaviour must stay exactly the same for both the primary and the non-primary state.

ButtonLabel picks an icon and two strings depending on isPrimary. Each branch opens its own group key through composer.U, calls y5.g_2.b for the drawable or z1.a_2.b for the text, then closes it with composer.t(false). All of these lookups pass bare integers. Those integers hold only for one particular resource table. If a resource is added or removed, an ID can shift and the code will still compile while it shows the wrong icon or text. The description and the label read the same string in each branch, and a comment warns that they must change together. That is hard to keep track of when both are just 2131493145 or 2131493142.

I'll import ru.milarix.voip.R and use R.drawable.ic_extend and ic_connect, and R.string.unlimited_extend and unlimited_connect. The group keys, the composer calls and the I3_2.b argument list stay as they are, so composition keeps the same shape. I could add local named constants, but that would still hard-code the values. R references are resolved at build time and stay correct when IDs move. I'm making the same swap in ChatIconLambda, ActionButtonContentLambda, ScreenHelpers and RegistrationContentLambda, and probably in other files too. The mapping from number to name needs a careful check, because one wrong name would compile without error. A test should render both isPrimary states and check the extend and connect text and icons.